Course lookup by grade gives up too early. If any candidate course record has a blank or non-numeric grade, the whole search aborts and falls back to a school-agnostic lookup, even when a later record matches properly. Bad records should simply be passed over so that valid matches further down are still found.

In the first lookup, each record whose local course code matches and whose school is the caller's, blank, or "700" has its grade compared using Integer.parseInt(c.getCogdfrom()). A NumberFormatException from one malformed record escapes the loop. The existing comment says the outer catch then ends the search and the lookup falls back to getCourseNoSchool. The cut-off-based lookup further down compares against lowhsgradeI, and each of its three branches parses getCogdfrom() the same way, so it probably breaks the same way. One bad row can hide a correct match.

The fix is local. I wrap each parse in a try and treat a NumberFormatException as isProperGrade = false, so that record is skipped and the loop continues. In the second lookup, one try around the whole if/else-if/else block covers all three branches. I would not pre-validate the string with a regex because catching the exception matches how parsing is already done here. The outer catch stays for other failures. Tests should pin down two cases. First, a blank-grade record placed before a valid match still returns the valid match. Second, when only bad records exist, the lookup still returns no match.